In the compose screen, choosing a different sender in the "from" picker does not change the account the message is sent from. Recipient suggestions and the signature also stay tied to the old account. The chosen sender should drive all three, so mail goes out from the intended identity.

ComposeActivity keeps the reply-from identity in replyFromAccount2, and saveOrSend reads it when it builds the message. Per-screen state such as the recipient adapters and the signature hangs off the account set through setAccount. When the user picks another sender in fromSpinner, neither of these is updated, so the picker has no effect. The spinner probably calls back through an onAccountChanged listener that the activity has to implement. I am overriding it here. I considered updating only replyFromAccount2, but then suggestions and the signature would still come from the previous account. So the handler sets both from fromSpinner.getCurrentAccount().

getCurrentAccount can return null, for example before the spinner is populated. In that case I do nothing rather than clear the current sender. I still need to check that the activity declares the listener interface and registers itself with the spinner, and that setAccount swaps the signature cleanly without duplicating it. A test should pick a second account and assert that the saved or sent message uses that sender and that the signature follows it. It should also confirm that a null selection leaves the existing sender alone.